The policy status panel, along with several other policy-management screens, is cluttered with casts that do nothing. Some values are cast to the type they already have, and one expression casts to MapElem twice in a row. The compiler and IDE flag these as redundant, which buries real warnings, and they make the code harder to read. These casts should go from the status panel and its sibling policy screens, and nothing else should change: labels, applied-policy messages, progress handling and service calls must behave exactly as they do now.

In this panel the static resource fields cast their results to ConfigResource and LabelResource. The cast to Element applies not to `_conduit.callMethod(...)` but to the `.getChild("labels")` called on its result, since a method call binds tighter than a cast, and that result is what gets assigned. `_labels.getString("AppliedPolicy")` is cast to String, and inside the progress `event` handler the userData child is wrapped in two MapElem casts. These casts are probably redundant because the declared return types already match: ConfigResourceManager.getConfigResource returns ConfigResource, getLabelResource returns LabelResource, callMethod and getChild return Element, and getString returns String. The doubled MapElem is redundant however you read it. I still need to confirm each of these signatures before removing the cast, because dropping one that does narrow would break compilation.

The fix is to delete each redundant cast and keep every cast that actually narrows. In the event handler, the single outer MapElem cast stays, because getChild returns the general element type and I still need MapElem to reach "policyName". The StringElem and IntegerElem casts on taskId and numberCompleted stay too. I am not changing any signatures or generics to get rid of the remaining casts. The goal is warning cleanup with no behaviour change, so there is nothing to plan for edge cases beyond the build compiling cleanly.

The same pattern appears in the sibling panels. ElementIterator.next() results are cast to Element in DevicesSelectionPanel, ApplyDevicePolicies and ManagePoliciesPanel, and that cast can go if next() already returns Element. CheckPolicyConformance has the same redundant Element cast on a callMethod result. PolicyTree wraps a ternary in an outer MapElem cast while both branches already cast to MapElem, so the outer one can go. There is no new logic to test. A clean compile with the redundant-cast warnings gone is the main check, plus a quick look that the applied-policy message and progress updates still show.